The key-value storage library names its parameters inconsistently. Storage calls take `dataBase`/`data`, the error tracker takes `error`/`dataBase`, and error types take `query` or `identifier` for the same idea. The configuration types use other names again, such as `applicationContext`, `networkProvider`, `dbInfo` and `dbFileName`. Callers who use named arguments have to remember a different spelling at every call site.

The storage, tracker and error parameters should move to one short, consistent set of names: `key`, `content`, `throwable` and `message`. Everything that calls them should keep compiling and behave exactly as before.

`KvContentProviderManager` calls its collaborators with named arguments throughout. It calls `storage.store(dataBase=, data=)`, `storage.retrieve(dataBase=)` and `storage.clear(dataBase=)`. It reports failures through `tracker?.onError(error=, dataBase=)`. It builds `KvError.DataBaseError.DataNotFound(query=)`, `InvalidJsonClassParser(identifier=, clazz=)` and `InvalidJsonTypeParser(identifier=, type=)`. Because these are named arguments, renaming a parameter in the storage, tracker or error types breaks this class at compile time. So this class has to follow those renames exactly.

I keep the named-argument style and don't switch to positional calls. The names make it clear at each site which string is the key and which is the payload. Positional calls would let a swapped pair of `String` arguments compile without complaint. The mapping stays mechanical. The database name goes into `key` for storage and into `message` for the tracker. Serialized data goes into `content`. The caught exception goes into `throwable`. The query, or `query.last()`, goes into the errors' `content`. Passing the database name as `message` reads a little oddly, but the tracker receives the same string it receives today, so this is a naming change only. This class's own public signatures, such as `clear(dataBase:)` and `retrieveContent(dataBase:)`, keep their names. Renaming them would spread the change to every caller of the provider for no gain.

Other code has to move in step. The configuration types are being renamed too (`context`, `apiProvider`, `dataBaseInfo`, `name`), and the network flag becomes the `isNetworkAvailable` property. Callers such as `FirebaseContentConfiguration` therefore need updating. That caller also stops setting `unzip = true` and drops the matching comment. Whether any other caller relied on that flag still needs a look.

Behaviour should not change, so tests should pin the wiring rather than the names. The tracker should receive the caught exception and the database name on store and retrieve failures, and on JSON syntax errors. An empty retrieval should raise `DataNotFound` carrying `query.last()`. A JSON syntax error should be rethrown as the class or type parser error carrying the original query together with `clazz` or `type`.